In the match list adapter, the variable that holds the neighbouring row's match is called `next_match`, yet it always holds the previous item (position - 1). The comment even has to warn readers that the name is wrong. Readers of the header-grouping logic get misled about which neighbour is compared. The name should match what the variable holds, with behaviour left exactly as it is.

In `PartidosAdapter.getView`, `next_match` starts as null. It is filled with `getItem(position - 1)` only when `position > 0`. When it is non-null, the code compares `getmName()` and `getmDate()` case-insensitively against the current match to decide whether to hide `holder.header`. When `position` is 0, the round name and date are written straight into the header fields. So the variable is really the previous match. The comment beside it says "actually holds the previous item", which is a workaround for a bad name. I want to rename it to `prev_match` and drop the apologetic "actually" from the comment, so the comment just states what it holds. I prefer that over adding more explanation to the comment.

This is a pure rename, so the conditions, null handling and first-row behaviour stay the same. `SancionadosAdapter` has the same pattern with `next_sancionado`, so I rename it to `prev_sancionado` for consistency. The project probably has other adapters with the same copy-pasted naming that still need a look. There is no behaviour to test beyond the build still compiling. A list test would pin down that a row with the same name and date as the one before it hides its header.